Pressing Back on the Credits screen should return to the main menu and leave the game running. The existing test only simulates the key press, never the release, so it cannot catch the activity being closed when the release arrives.

The test currently calls game.onKeyDown with a back KeyEvent and checks that MainMenuScene is showing again. That skips how Android really delivers a back press: a down event and then an up event. In ParkingGame the back branch calls sceneManager.currentScene().goBack() and returns !isOk. The comment next to it says the opposite of what the code does: it claims false is returned when goBack throws and true otherwise. Going by the other file's new comment, super.onKeyDown has already started tracking the press. Returning true would then let the matching key up run onBackPressed and finish the activity. A successful goBack returns false, which ends the press. That is the case the test needs to cover.

I'll make the test send both events through dispatchKeyEvent, so the tracking and key-up path actually runs, instead of calling onKeyDown directly. After run(1) it should check that MainMenuScene is on screen and that game.isFinishing() is false. I'll also rewrite the comment in ParkingGame so it states which return value leads to the activity finishing. The case where goBack throws, such as an empty scene stack or no sceneManager yet, should still fall through and finish the activity.